After a text file is saved, DocumentAddTextFragment tells its caller through a single shared DocumentConfig listener. Callers cannot register separately for the folder case, which receives the path, and for the plain success case. Both callbacks should be separately settable listeners that can be used from Java and Kotlin.

Today, once the save dialog is confirmed, the fragment checks jumpSourceFlag. If it equals "isFolder", it calls DocumentConfig.INSTANCE.getListener().onSuccess(path), guarded by a null check. For any other value, including null, it calls DocumentConfig.INSTANCE.notifySuccess(), which gets no path. Both cases run through one configuration singleton. Any caller that wants only one of the two signals has to go through that shared listener object.

I am moving these callbacks into a small Kotlin object, FolderEvents. It holds two nullable function properties, marked @JvmStatic so that Java can reach them directly. Its notifySuccess() invokes the plain listener only when one is set. In the fragment, the null-checked onSuccess(path) becomes an invoke(path) on the folder listener, and the else branch calls FolderEvents.notifySuccess(). The flag logic and the dismiss stay as they are. Whoever used to register through DocumentConfig probably needs to switch to the new properties, and that still needs checking. A test should confirm two things. With "isFolder", only the folder listener is called, and it gets the path. With any other flag, only the plain listener fires, and nothing breaks when neither listener is set.